The embedded file-manager web server has several problems. Requests to the file manager's API endpoints are not always held to the same access checks as other non-UI requests, and some paths are waved through just because they start with a web-UI prefix. Downloading several items as one zip breaks on names containing "&" or "=", and concurrent downloads interfere with each other. A failed upload parse still carries on. Listing an unreadable directory crashes. A promo URL containing "%" breaks page setup. Static serving can reach files outside the web UI folder. All of these should be fixed.

Today `serve(IHTTPSession)` runs its referer-based authorization block only when a referer header is present, so a request without one skips that block entirely. The later `approved` test lets anything through whose path begins with "angular-filemanager/", "src/templates/", "FILESERVER_IMAGE_REQUEST/" or "PROMO_URL_PLACEHOLDER/", or is empty. The file manager's API is reached through ".php" handlers and "/fm/" paths, so such a request can fall under either shortcut. I want a small helper that recognises API URIs by those two markers. The referer block should also run for them, with a null guard, because `referer.indexOf` would otherwise throw when the header is absent. The UI-prefix approval should apply only when the URI is not an API request. `permissionsDisabled` still overrides everything as before.

When `session.parseBody(files)` throws an IOException or ResponseException, the code prints the stack trace and keeps going with a half-parsed body. I would rather return the same JSON error result the code already builds elsewhere with `buildErrorResult` and the existing string ids, so the client gets a clear failure.

The `downloadMultiple` branch decodes the whole query string first and then scans for "items[]=" up to the next "&". Once decoded, an item name containing "&" or "=" is split wrongly. The last item throws if nothing follows it, and the destination name is taken from the last "=" anywhere in the string. Splitting the raw query on "&" and decoding each part on its own fixes all three. Each part's value is what follows its first "=". Items go into the list, and the final part's value becomes the archive name. One edge case: if the last parameter is itself an item, its value becomes the destination name. That matches the old lastIndexOf behaviour closely enough, but it is worth checking what order the client sends. The branch also wipes `compressDir` and then writes into it, so two overlapping requests can delete each other's archive. I'll wrap the wipe, the zip build and `serveFile` in a lock on the class. Whether `serveFile` reads the file eagerly enough for the lock to cover the whole download probably needs a look. `zos` should close in a finally block, and `addToZip` should do the same for its `FileInputStream`, so a failed write doesn't leave handles open.

Static serving builds `destinationFile` by joining `srcDir` with the request path and serves it if it exists. I'll compare canonical paths and only serve files whose canonical path starts with the canonical "angular-filemanager" directory under `srcDir` plus a separator. The separator stops a sibling directory with a longer name from matching. If canonicalisation throws, the file is treated as outside the UI directory, and the code logs and leaves `realPath` null.

Two smaller crashes remain. `setPromoState` passes the whole promo URL as the format string, so a percent-encoded URL throws or gets mangled. Only the "&lang=%1$s" suffix should be formatted. In the listing code, `Arrays.sort` runs before the `files != null` check, so an unreadable directory throws a NullPointerException. The sort belongs inside the null check.

Tests should cover several cases. An API request with no referer and a UI-prefixed API path must both go through authorization. A multi-download with names containing "&", "=" and spaces, where the last item has no trailing "&", must produce the right archive. Two concurrent multi-downloads must both get intact zips. A body parse failure must return the JSON error. A "../" static path must not escape the UI folder. A promo URL containing "%" must be set correctly. Listing a path where `listFiles` returns null must not crash.